In the StorageList free-space calculation, the local variables for block size and available block count have misspelled, truncated names (nBlocSize, nAvailaBlock). This makes the code harder to read and search. They should be renamed to correctly spelled names, and the behaviour must not change.

The code builds an android.os.StatFs on mountedPathString. On JELLY_BEAN_MR2 and later it reads getBlockSizeLong and getAvailableBlocksLong, and it also logs the result under the "Unity" tag. On older versions it reads the int-returning getBlockSize and getAvailableBlocks. Both branches multiply available blocks by block size into nSDFreeSize, which is then divided by 1024 twice to get megabytes. The locals nBlocSize and nAvailaBlock are misspelled in both branches, and I want them to read nBlockSize and nAvailableBlocks.

This is a pure rename, so the logic stays as it is. I keep the long types, so the older branch still widens the int values to long before it multiplies. Each name is declared inside its own if/else block, so the same new names can be reused in both without a clash. I also keep the Log.d call. These locals are scoped to the blocks, so nothing outside them needs to change. No new test is needed beyond confirming that the file compiles and reports the same free-space value as before.